Routine bookkeeping messages in the effect storage are logged at an unexpected level instead of debug. One is the reset of half-downloaded effects, the other is the clearing of an effect's use record. Both should log at debug, matching the filter storage and progress wheel.

In EffectStorage, the method that moves rows from downloaded=1 back to 0 logs its changed-row count through Logger.c. So does the method that zeroes use_time for an effectId and then calls removeCache. These are plain diagnostic messages: how many rows were reset, and which effect's use record was cleared along with the update result. The level is unclear from the single-letter name, but it is not what the rest of the codebase uses for this kind of trace. FilterStorage's matching filter-reset message and ProgressWheel's attribute trace are moving to Logger.d as well.

I switch both calls to Logger.d and keep the format strings and arguments as they are. The update calls, return values and cache removal stay unchanged. Only the log level moves, so the useful check is simply that both messages come out at debug with the same text and counts.